When the custom-property muxer commits a muxed value, its pre-delete consistency check compares against a reconstruction of what is already stored. An incoming new value is ignored, and so is a configurator set to clear the non-variant key. Valid commits fail or are skipped. Also, stanzas that duplicate defaults are only partly pruned and can linger in the underlying JSON. Commits should verify what is actually being written, and default-equal stanzas should be removed completely.

Today the guard before deleting the non-variant key rebuilds the value with getMuxed(configurator, t, propertyName, false) and compares it with the raw non-variant value stored on t. That checks the stored state against itself. It never looks at the custom and default stanzas held in mux, or at newValue. When a caller supplies a new value, the check compares the wrong things. When configurator.isClearNonVariant() is set and there is no new value, the existing key is going away anyway, so requiring a match only blocks the clear. I'll build the reconstruction from mux.custom overlaid on mux.defaults, each parsed through JsonStanzas. The comparison side becomes newValue if present, otherwise the raw stored value, passed through Json.parse and stringify so formatting differences don't matter. The check is bypassed exactly when clearing the non-variant key and no new value is given. The failure still throws into the existing catch before anything is deleted.

In the stanza pruning, entries equal to defaults are removed from the stanzas map but probably stay in getStanzasContainer(), so the serialized JSON keeps them. I'll remove them from both. Tests should cover a commit with a new value, a clear without a value, a mismatch that must still throw and leave the key intact, and the pruned output having no default-equal stanzas.